The document draft screen is hard to read and maintain. It drives its draft list through opaque single-letter methods whose meaning is unclear. Its dependency injection goes through a generic inject call shared by many screens. It also overrides a listener setup hook whose boolean argument it ignores, always passing false upward. The shared base activity, list view and injection component are moving to descriptive, screen-specific names. This screen must follow them so it still builds. Its behaviour must not change: initial load, paging, error handling, the empty state, edit mode and bulk delete should all work as now.

Today DocumentDraftActivity calls `mDraftsListRV.c()` in initData and again after a successful delete. It calls `a(pageNo, total, true)` when a page arrives and `b()` when loading fails. On an empty list it calls `getLoadingFooter().d()`. None of these names says what it does, so the intent comes only from context: c starts a refresh, a and b end one, and d settles the footer. The injection call is a bare `inject(this)`. The listener hook is `setListeners(boolean isCompat)`, and it ignores its argument and always passes false to super. String lookups go through `getResString`.

The list widget, the base activity and the component are moving to readable names, and the sibling draft screens are moving with them. The news, school notice and class notice drafts already use `forceToRefresh`, `initListeners()` or `bindListeners()` with no argument, `getStringRes`, and a per-screen inject method. This screen has to make the same moves or it stops compiling. So the job is mostly mechanical. I rename each call to its descriptive counterpart: `forceToRefresh`, `refreshComplete` with three arguments on success, `refreshComplete()` with none on error, and `onComplete` on the footer. I switch to `injectDocumentDraft`. I don't add wrappers or keep the old names as aliases. That would leave two vocabularies in the base types and undo the point of the rename.

The listener hook needs the most care. The old override always forwarded false, so whatever the flag controlled, this screen always got the false behaviour. The new `initListeners()` takes no argument. I still need to look at the base class to confirm its no-argument version does what the false path did. If it now also attaches refresh or load-more listeners that this screen sets up itself, they could be attached twice. The school notice screen keeps a comment saying its list listeners are attached after the super call, which suggests the same pattern holds here, but I will check rather than assume.

The two `refreshComplete` overloads also deserve a look. The success path passes page number, total and true, and the error path passes nothing. I should confirm that these really are the ends of the old `a` and `b` and not two unrelated methods that happen to share a name. Otherwise the paging state could be wrong after a failed request. The rest stays as it is: the setNoMore call on the last page, the empty view being shown only when no drafts were merged, keeping already-loaded rows after an error, and leaving edit mode before refreshing after a delete. Initial loading stays in initData on this screen. I am not moving it to a resume hook the way some siblings do, since that would change when the list reloads.

Besides this file, the component interface needs an `injectDocumentDraft` entry, probably next to the other per-screen names. Any other callers of the old list and base-class names will also need the same renames. The `getStringRes` swap covers the "all choice" and "all unchoice" labels in toggle, sync, enter and exit edit mode, and the delete-count message format.

A test should pin down four things. The list starts a refresh when the screen opens and again after a confirmed delete. A successful page completes the refresh with its page number and total, and marks no-more on the last page. A failure completes the refresh without dropping rows that are already shown. The empty view and footer completion appear only when the draft list is empty. It should also check that the confirm dialog's text contains the selected count, and that the select-all label flips between the two strings.